Several screens, including the HaveCarFg fragment's "sell" action, launch activities by calling Anko's internal start-activity helper directly. That relies on library internals and is verbose. They should use Anko's public, typed startActivity call with identical extras, so the code reads consistently and does not lean on private API.

In HaveCarFg, the branch for case 2 calls AnkoInternals.internalStartActivity with requireActivity(), SellHaveCarAct::class.java and an array holding the pair "data" to bean. The internals package is an implementation detail of Anko, so its signature can shift between versions, and the explicit class reference plus array wrapping is noise. Anko's public reified startActivity extension does the same job. Because this is a Fragment, the right import is the support.v4 variant, not the Activity one used by the Activity classes elsewhere. That variant probably resolves the host activity itself, so requireActivity() is no longer needed.

The extras stay the same: the key "data" and the same bean. Whatever SellHaveCarAct reads from its intent should keep working, as long as bean's type is one Anko can put in a bundle. The old AnkoInternals import goes away.

A test or manual check should confirm that tapping the case-2 option opens SellHaveCarAct with the "data" extra intact. The same applies to AddBankCard1Act and RepaymentAct, which get the same conversion.